Several channel tests each spell out the same long Robolectric expression to launch whichever activity an Intent names. In NotificationLaunchTest this is repeated in the launch-chain loop. The tests should share one way of starting an Intent's activity so the behaviour stays consistent and the tests are easier to read.

Right now NotificationLaunchTest walks the launcher chain in a loop. It runs for at most three steps, and it stops early once the current activity is an AppActivity or there is no next intent. Each step resolves the intent's component class name with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). WeixinChannelTest does the same thing with the intent the application started. Because the duplicated expression lives in two tests, a change to how activities are built would have to be made in both places.

I'm moving that expression into a protected static startActivity(Intent) on JellyTestCase, next to startGame, which needs an Intent import there. It has to be static because weChatReplies is a static helper. It also declares throws Exception for the Class.forName lookup. In this test, the loop then calls startActivity(intent) and the Robolectric import goes away. The loop's bounds and checks stay exactly as they are. The existing assertions remain the test; no new test is needed because behaviour must not change.